The map setup code builds markers and circles with a method called `a`, used both to hide an overlay and to set a marker's anchor. Readers cannot tell which setting each call makes. The calls should say plainly what they configure, and map behaviour should stay exactly the same.

In this fragment, the heading marker, my-position marker and accuracy circle are all built at originLatLng. Each one is hidden with `.a(false)`. Both markers are anchored with `.a(0.5f, 0.9f)`. Only the argument types tell these two overloads apart, and the comment about the shared anchor that makes the markers overlap is hard to match to a call named `a`. I will switch to the descriptive `visible` and `anchor` methods on MarkerOptions and CircleOptions. I expect the map library provides them, but I still need to confirm they exist and are equivalent. Calling them directly is simpler than adding wrapper helpers of my own.

The values must not change. Everything still starts hidden, both markers keep the 0.5/0.9 anchor, and the circle keeps radius 0.0. ActionDetailFragment and PoiMapFragment2 use the same pattern. That includes the label anchored at 0.0/0.0, so I should search the project for any remaining `.a(` calls on options builders. A compile confirms the method names. A check should pin down that these overlays are added invisible and keep the same anchors.